In the extra-hours billing sheet, you can still tap validate after the hours field is cleared or holds text that is not a number. When that happens, the total and values from the last valid input are silently kept and submitted. Validation should only be possible while the hours field holds a number. The presence billing sheet has the same problem and should behave the same way.

Right now both TextWatchers in BillingExtraHoursFragment parse their inputs and call displayResult, and they swallow any exception. The rate watcher skips empty text. The nbHours watcher has no empty check, so blank or non-numeric hours throw, the catch does nothing, and the last total, hours and tarif stay in place. Nothing tells the user or stops actionValidateHours, so stale numbers can be validated. I'll disable actionValidateHours in the nbHours catch block and enable it again whenever a parse succeeds in either watcher. That covers the case where the rate is edited after the hours have been fixed.

I'm choosing not to disable the button in the rate watcher's catch, because that watcher ignores empty text anyway. I'm leaving that behaviour as it is. BillingPresenceFragment needs the same update for its tarifHoursInput and nbHoursInput watchers. A test should check that clearing hours disables validation, and that typing a valid number into hours or rate after that turns it back on.